The boolean third parameter of createView has a different name in almost every device view factory: isDetailView, isCompactLayout, isPrimaryDevice, readOnly, showDetailView. Readers cannot tell what callers mean by it. Every implementation should use the same name as the interface, isSettings, so the contract reads the same everywhere.

In the blinds factory, createView takes its third argument as isDetailView, and the comment on the default branch says isDetailView is not consulted. Unknown device types fall back to super.createDetailView(model, type) without reading the flag. The interface DeviceFamilyViewFactory declares the same parameter as isCompactLayout. The other factories each use yet another name, and those names suggest opposite meanings. Nothing enforces agreement because parameter names are not part of a Java signature. I am settling on isSettings across the interface and every override.

For this file that means renaming the parameter and updating the comment so it names isSettings. The default branch keeps ignoring the flag, and other branches probably ignore it too. The rename does not change behavior here. In AudioViewFactory the super.createView call forwards the flag, so that call site takes the new name as well. Call sites elsewhere still need a look to confirm they really pass a settings flag. No test can see a parameter name. Existing view-creation tests should simply still pass.